The link-clickable text view, and other widgets around it, are built on helper classes from an unnamed package (BaseTextView, LinkTouchMovementMethod) rather than on standard Android and AndroidX building blocks. This makes the code hard to understand and maintain. The view should behave as before, with clickable links and leftover touches passed to the parent, but rest only on the platform and AndroidX.

Today LinkClickableAndPassThroughTextView extends unnamed.BaseTextView. In dispatchTouchEvent it checks whether the movement method is an unnamed LinkTouchMovementMethod and the text is Spannable. If so, it returns that method's onTouchEvent result directly and skips normal TextView dispatch. Otherwise it calls super.dispatchTouchEvent. Other classes are being moved off the same unnamed package. The toolbar, for example, now uses RecyclerView.OnScrollListener and ViewPropertyObjectAnimator. So this view should extend AppCompatTextView and test against the platform LinkMovementMethod instead.

Switching to LinkMovementMethod keeps the same dispatch shape: it has an onTouchEvent(TextView, Spannable, MotionEvent) with that signature. I don't wrap it in a new class, so no extra helper is added. One catch is that the instanceof check now matches any LinkMovementMethod or subclass. That includes whatever setMovementMethod installs elsewhere, so the callers that set the movement method need a look to make sure they set one that still makes the short-circuit happen. LinkMovementMethod's onTouchEvent probably returns false when the touch misses a link, which is what lets the event reach the parent list item. Whether it behaves exactly like LinkTouchMovementMethod did there still needs a check. A test should pin down three things: a tap on a link fires the span, a tap on plain text reaches the parent's click handler, and plain text or a non-link movement method falls back to standard dispatch.